The PID list fragment still depends on the old in-house reactive wrapper packages and on helper names that the rest of the app has moved away from: the old scheduler classes, the old HTTP client accessor, the old base-URL helper and the old context field. The surrounding utilities and activities now use RxJava 3, the renamed app context field and the statement host helper. As a result this fragment no longer lines up with them. It should use the same stack as its neighbours, so that applying for a PID and listing PIDs keep working exactly as before.

Today the fragment builds two requests the same way. It puts the authorization, openID and appID headers into a map and builds the URL from AppUtil.getBaseUrl() plus a fixed path for either pid/apply or pid/list. It then gets the TapApi from HttpClientProvider.getInstance(). The call is subscribed on BackgroundSchedulers.background() and observed on MainThreadSchedulers.mainThread(), and both the success and error consumers feed the same callback. Separately, the network check reads the connectivity service through AppContext.getInstance().context.

The other utilities are already moving to RxJava 3. AppUtil now types its scheduler hooks with io.reactivex.rxjava3 Function and Scheduler. The privacy screens read AppContext.getInstance().app. So this fragment's old names are out of step with them. The fix is to switch to the same vocabulary. The request runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The client comes from HttpClientProvider.getClient(). The host comes from AppUtil.getStatementHost(). The connectivity lookup goes through the app field. I keep the existing TapResponseConsumer and the ApplyPidConsumer or QueryPidConsumer pairs as they are, so the callback contract doesn't change.

I'm not wrapping the old scheduler names in a compatibility layer, because the rest of the app is heading to RxJava 3 directly, and a shim would only leave two ways to do the same thing. One thing still needs a look: whether getStatementHost() gives the same base that getBaseUrl() did for these productcenter paths. If it doesn't, every PID call would go to the wrong place. The path strings and headers themselves stay the same. The app field on AppContext may also be null early in startup, as the privacy notice code guards against. Here the result of getSystemService is already checked with instanceof, and a missing manager leaves activeNetworkInfo null, but a null app field would throw before that check. I should confirm that the fragment only runs after the application is set.

Other callers of the old accessors elsewhere probably need the same renaming, which is why several files move together. A test should check that applyPid and queryPidList are called with a URL made of the statement host plus the same paths, and with the same header values. It should also check that results and errors both reach the callback on the main thread while the call runs on the io scheduler. Scheduler hooks can make that check deterministic.